Deleting an archive module's history records for a month does not work from the report's file-record client. The endpoint is declared as a GET but expects a request body, so the client's call fails. The module's records for the chosen month should be logically deleted, and other months must stay untouched.

In IFilePlaceRecordApi, logicDeleteHistory is mapped with @GetMapping while its parameter is an @RequestBody FilePlaceRecordPageReqDto. A GET that carries a JSON body is fragile. Feign-style clients, proxies and servlet containers often drop the body or reject the call, so the delete probably never receives placeModuleCode and placeCostMonth. I could keep GET and switch to query parameters, but that changes the DTO binding and every caller. Mapping the method as POST keeps the body contract and matches how the file-record client already sends it. Anything that calls the endpoint with a GET needs a look.

I'll add a test to LogisticsReportJobTest. It creates two rp_file_place_record rows for the same module, one for 2026-11 and one for 2026-10, and posts the JSON body to /v1/filePlaceRecord/logicDeleteHistory. It then checks that dr becomes 1 only for the 2026-11 row and stays 0 for the other, so the month filter is pinned as well as the route.